The makeup detail screen no longer builds against the current Java makeup record dialog and the result type it gets back. The "makeup records" button must still open the dialog for this student and lesson, and load errors must still show the server's message when there is one.

The right-hand "makeup records" button calls MakeupRecordDialog.newInstance as if from a Kotlin companion object. But MakeupRecordDialog is a Java class with a nested class named Companion, and newInstance is becoming a static method on that nested class. Kotlin does not treat a Java nested Companion as a companion object, so the short form probably won't resolve. I'll call MakeupRecordDialog.Companion.newInstance directly rather than add a static wrapper to the dialog; that keeps the dialog as it is. The dialog puts the ids and campus context in its arguments bundle, so passing txContext, studentUserId and lessonId is unchanged.

The error branch checks result.hasMessage(), which probably isn't available on the result type here. I'll test result.message with isNullOrEmpty instead. This keeps the rule in the comment: a null or empty message leaves the text the error layout already has. A test should check both sides: an error with a message sets tx_ids_list_error_msg, and one with an empty message leaves the old text.